The shared media page fragment base does not give its subclasses, such as the duplicate-media screen built on it, what they need. Tapping a media item does not record which path was tapped, so a cover picker has nothing to observe. A long press does not start a range selection. The page position is not kept the way the grid's bottom margin is. Subclasses also cannot reach the view model, the media activity, the page binding, the appearance or the bottom margin without poking at raw fields. Subclasses need this to compile and behave correctly.

Today BaseMediaFragment2 holds its collaborators as bare public fields. There is a FolderMediaSource2 called sessionStore, and a ReadWriteProperty called recyclerViewBottomMargin made by e5_2.b(this, 0). The MediaAppearance is held directly, and pagePositionDelegate is the constant cj.a_2.s. The item callbacks from the list adapter have no handling here, so a tap or long press reaches the base class and nothing comes of it. Subclasses, including the new Hilt base AbstractMediaFragment that DuplicateMediaFragment sits on, expect a stable surface. They need the view model, the media activity, the PageFragmentBinding, the appearance and the bottom margin as typed values, so that surface has to exist here.

First I rename two fields. The FolderMediaSource2 becomes storeMediaSource. The delegate becomes recyclerViewBottomMarginDelegate, which frees the plain name for a typed getRecyclerViewBottomMargin and setRecyclerViewBottomMargin pair. That pair reads and writes through the delegate with DELEGATED_PROPERTIES[0], so the value stays in the fragment's arguments. I make pagePositionDelegate a real property made by e5_2.b(this, 0), as the margin one is, and stop using the cj.a_2.s constant. Any caller still using sessionStore or the old margin field probably breaks and needs a look across the project.

For clicks I keep opening media where it already lives, in onMediaClick. onItemClick only records the tapped media's path in a MutableLiveData<String>, exposed as LiveData, and a cover picker can observe that. I thought about opening media from onItemClick too, but then a picker that only wants the path would also launch the viewer. So openMedia is a thin public route to onMediaClick for callers that do want the viewer. onItemLongClick hands off to onMediaRangeSelect. Both callbacks ignore a null media. onBeforeBind and onAfterBind get empty overrides so subclasses need not write them.

The accessors stay thin. getViewBinding casts binding to PageFragmentBinding and is null while there is no view. getPrefs returns the MediaAppearance that copyAppearance fills. requireMediaActivity goes through CursorUtils. withPageBinding forwards to withBinding. One thing worries me: getMediaViewModel just calls createViewModel(). If a subclass builds a new instance there rather than returning a cached one, each call gives a fresh grouper. I should check the existing implementations before relying on it.

Tests should pin down three things. A tap on non-null media sets the LiveData to that media's path and does not call onMediaClick, and a null media leaves the value unchanged. A long press calls onMediaRangeSelect with the pressed media. Setting the bottom margin and then reading it back returns the same integer, and the page position delegate likewise holds a value.